When a tool call's "arguments" arrives as a JSON string rather than an object, the read-file tool ignores it and looks up a "path" entry on the message itself. The requested parameters are lost, so the file read fails. String-encoded arguments should be honored just like object arguments.

In both places where ReadFileTool builds its params, it checks whether messageObj carries "arguments". If that value is a String, the current code casts messageObj.get("path") to JSONObject. That is the wrong key. It probably yields null, or a ClassCastException if "path" holds a plain string. Either way, the actual arguments payload is never read. The object branch works, because it casts "arguments" directly. So the fix belongs in the String branch: parse messageObj.getString("arguments") with JSONObject.parseObject and use the result as params.

The same block appears twice in the file, so both copies need the identical correction. A shared helper would avoid drift, but I'm keeping this edit narrow. Parsing can still return null for an empty string, and it can throw on malformed JSON. How the code after this handles a null params still needs a look. A test should send the same path both as a JSON string and as an object through each entry point, and assert that the same params are read.